In PickupBrewTask, the local holding the nearest matching ground item is named item2, which says nothing about its role and is easy to confuse with the lambda parameter item. It should get a descriptive name so the pickup logic reads clearly, with behaviour left exactly as it is.

The method looks up the nearest TileItem whose lowercased name contains a string from stringTable, that lies in the plugin's current room and that is walkable. It returns early if none is found, otherwise calls interact on it and returns. The result goes into a local called item2, while each predicate's parameter is called item. Names that close are a real readability problem, especially with the indirect intTable and stringTable lookups around them. This task picks up a brew, so I'll rename the local to brew. I'm deliberately leaving the tables, the isNonZero wrappers and the duplicated predicate alone, because reshaping them would turn a pure rename into a logic change.

The variable is only used in the isNull check and the interact call, so the rename touches those two places and the declaration. Nothing outside the method refers to it. No test needs to change. Any check should just confirm that the return values, the null path and the interact argument are the same as before.